The SDK tests start the SDK in more than one way. UserTest borrows a start helper from StartTest. SystemEventsTest rewrites the manifest meta-data, the Android id and the installation marker in its own setup. StartTest builds the init provider by hand. Each class carries its own copy of what a started SDK needs, and the copies can drift apart. Every test should get a fully prepared SDK from the one shared harness, whichever test runs first.

Right now UserTest calls StartTest.start() in each of its tests. That helper re-applies per-test setup on top of SdkHarness, because Robolectric resets the package manager and settings for each test while the harness writes them only once. SystemEventsTest repeats a similar sequence in setUp: the meta-data bundle, ANDROID_ID and the NOTIFY_INSTALLATION marker. StartTest's first test also creates NotifyInitProvider itself. So the knowledge of how to bring up a running SDK is spread across three test classes.

I'm moving all of it into SdkHarness.start(). The harness already re-puts the Android id on every call. Next to that, on the path where api is already set, it will rewrite the installation marker from api.getInstanceId() whenever the file is missing, because Robolectric drops each test's data folder. On the first start it will build NotifyInitProvider from the manifest's ProviderInfo, as Android does. I'm not keeping StartTest.start() as a thin wrapper. Tests that depend on another test class for setup are the problem I'm trying to remove.

In this file the change is mechanical. Every StartTest.start() call becomes SdkHarness.start(). The Application handling in the activity test stays, since registering activity callbacks is a different concern.

The edge case is test order. Whichever class runs first has to trigger the provider initialization. The later classes must still find the meta-data, the Android id and the marker in place. A test should check that NotificationFactory.initialized holds after SdkHarness.start(), and that the user-property, user-id and session tests pass when run alone as well as after the others.